The forgot-password screen's Compose entry point has fallen out of step with the screens it hosts. The email-entry and password-reset composables now take differently named parameters, and the reset flow's state lives in the reset-password view model in the domain auth package. Today the entry point still passes the old argument names and expects the old view model type, so it cannot build against them. It needs to wire the same fragment handlers and UI state into the current APIs. The back control drawn over both screens should also be a text button rather than an icon button.

Right now ForgotPasswordContent pulls `viewModel` off the fragment as a ForgotPasswordViewModel and collects its `uiState`. It shows either ForgotPasswordScreen (email entry) or PasswordResetContent (code and new password), then draws an IconButton at the top start of the Box so it sits above whichever screen is showing. The content composables have since been reworked. ForgotPasswordScreen documents `onSubmit`, `canSubmit` and `isLoading`, and PasswordResetContent's internals now use names like `codeInputState`. So several of the named arguments here no longer match anything, and this file is what breaks.

The fix is mostly a rename at the call sites. I keep every fragment-backed handler and every `uiState` field exactly as it is and only change the parameter names they bind to. For the email screen: `emailChangeHandler` becomes `onEmailChanged`, `validationAction` becomes `onEmailFocusChanged`, `submitAction` becomes `onSubmit`, and `isSubmitButtonEnabled` becomes `canSubmit`. For the reset screen: the code state becomes `codeInputState`, and the repeat-password state and validation result take their new names. The change callbacks become `onCodeChange`, `onPasswordChange` and `onRepeatPasswordChange`. Submit becomes `savePasswordAction`, navigate-up becomes `onCancel`, and enabled/loading become `isSaveEnabled`/`isSaving`. I could instead rename the handler classes or the `uiState` fields to mirror the new names. That would spread the change into the fragment and the view model for no gain, so I leave those alone.

A couple of pairings deserve care. The retry handler goes to `resendAction`, and ResendCodeHandler ends up on `onFocusChanged` by keeping the old positional role. Its name doesn't obviously fit a focus callback, so I need to check what it actually does before trusting that binding. EmailChangeHandler2 feeding the code field is also an odd name, and it is worth confirming that it updates the verification code and not the email. These remain semantic checks: the compiler will accept any wrong pairing as long as the types line up.

The view model type switches to ResetPasswordViewModel from the domain auth package, so I add that import. `fragment.viewModel` has to expose that type for the assignment to compile, so ForgotPasswordFragment probably needs a matching change, and I'll check it. Its `uiState` must still carry `email`, `verificationCode`, `password`, `repeatPassword`, `passwordValidationResult`, `isSubmitButtonEnabled` and `isLoading`. For the back control I swap the IconButton import and call for TextButton. I keep the same `onClick` handler and top-start alignment, and its content still needs a look to suit a text button. The comment about drawing order stays true.

A test should pin down the wiring rather than the layout. On the email screen, typing should reach the fragment's email handler, and submit should fire only when `canSubmit` is true. On the reset screen, the code and password fields should each reach their own handler. Save should be disabled while `isSaving`, and cancel and the overlaid back button should both navigate up. A compile-level check that the fragment's view model type matches is implicit in building the module.